Push notifications that open the game are handled unreliably. A gift notification that launches the app is handed to the game again every time the activity comes back to the foreground, so a player can collect the same reward repeatedly. A notification tapped while the game is already running is never passed to the game at all. After a refresh notice, the app should still react to later pushes with a refresh. Each notification should reach the game exactly once, whether it cold-starts the app or arrives while it runs.

The activity reads the push payload from its intent during onStart. For game messages that seems to be consumed once already; the old test checked that nativeHandlePushNotification was not repeated after a stop/restart cycle. But the gift branch calls handleGCMGiftMessage and leaves the extras on the intent, so the next onStart finds the same rewardType and amount and fires nativeHandleGiftPushNotification again. The activity also does not override onNewIntent, so when a notification is tapped while the game is running, getIntent still returns the launch intent and the new payload is lost.

I'll clear the extras after the gift branch handles the reward, and override onNewIntent to call setIntent. That way the existing onStart handler stays the single place that reads payloads, and I avoid a second parsing path. In the push service I'll stop the constructor from overwriting BROADCAST with the app id. Its broadcast intent is built once at class load, so that assignment only mutated shared state. Once that is gone, the test base class no longer needs to reset BROADCAST before each test.

In PushTest, the launch test should use a gift payload and assert the gift call happens once and that nothing containing PushNotification shows up after a restart. Then it should deliver a new intent carrying a game payload, restart, and assert exactly nativeHandlePushNotification(true, match-77), with no repeat on a further restart. The refresh test should also cycle the activity after the service runs and check that a delivered game message produces only nativeCheckRefresh(). Separately, InAppManager gains a static consumePurchase, and InAppTest moves to it.